Helper calls in the Weibo share screen, and in several other activities and fragments, go through names like `d_2.a`, `d_2.f`, `d_2.b`, `io.reactivex.f.a_2` and `com.sina.weibo.sdk.b_2`. These names say nothing about what the call does. One name, `d_2.a`, is used for several unrelated jobs.

`AppContextHolder` is also imported from a different package in almost every file. Its main-thread accessor name doesn't match the rest of the app.

I want every call site to use clear, descriptive helper names and one `AppContextHolder` location. Behaviour must stay exactly the same. Then the code builds consistently, and anyone reading the share flow can see what each step does.

In `VRShare2WeiboActivity` the utility class `d_2` handles four different jobs. The three-argument form `d_2.a(this, R.color.title_bar_style_a_bg, false)` colours the status bar. `d_2.f` loads `mImageUrl` into `mImageView`. `d_2.b` fetches the image file synchronously for sharing. `d_2.a(this, 18.0F)` converts dips to pixels for the confirm dialog's top spacing. Background work goes through `io.reactivex.f.a_2.b().a(...)`, and the Weibo install check calls `com.sina.weibo.sdk.b_2.a(this)`. From these names alone I can't tell what any call does, and the overloaded `a` is a trap.

This file imports `AppContextHolder` from `com.mi.dlabs.common.app`. The album activity uses `app.context`, the library fragment uses `base.context`, and the compose-comment activity uses `AppContext` from `common.app`. The root cause is that naming and placement were never unified.

I'll replace each opaque reference with a descriptive one at every call site:
- Glide-package helpers: `CommonUtils.setStatusBarColor`, `loadImageDefault`, `downloadFileSync` and `activityDipToPx`.
- Scheduling: `Schedulers.io().scheduleDirect` in place of the `a_2` chain.
- Install check: `WbSdk.isWbInstall`.
- Context holder: one import, `com.mi.dlabs.base.app.AppContextHolder`, with `getMainHandler()` in place of `getMainThreadHandler()`.

I considered keeping `d_2` and adding comments at each use, but comments drift and don't help with searching. I also considered local wrapper methods per class, but that duplicates code in every file. Renaming at the source and updating all callers is the only option that leaves one name per behaviour.

The overloads matter most. In other files `d_2.a` also serves as duration formatting, long parsing with a default, status-bar height, and Context-based dip conversion. Each one has to map to its own distinct name. I'll keep the Activity-based and Context-based dip conversions separate (`activityDipToPx` vs `contextDipToPx`), because they take different receiver types and may not compute the same thing. Picking the wrong one would silently change spacing.

Behaviour has to stay identical:
- The share, failure, not-authorised and OAuth callbacks must still post their work to the main-thread handler, because the dialog is touched in those runnables and they can arrive on any thread.
- The io runnable must still end in either `sharePanoramaFile` or `onWeiboShareFailure`, so the loading dialog is always dismissed.
- `jump2Weibo` must keep both checks, install state and launch intent, and both must show the same toast.

Other places need the same work. The album activity, compose-comment activity and library fragment switch to the same names, including `md5`, `isNetworkAvailable`, `loadUriImage`, `formatDuration`, `formatByteSizeLong`, `parseLongOrDefault` and `getStatusBarHeight`. The comment in the compose activity that mentions `d_2.i` should be updated to name the network check. The helper class and the `AppContextHolder` package presumably have to expose exactly these names. Any remaining files that still reference the old names or old holder packages need a look, or the build will break.

Tests should pin down that behaviour is unchanged. Share success, failure and not-authorised callbacks invoked from a background thread should run their statistics and dialog work on the main looper. The download path should end in either sharing or failure, with the dialog dismissed. The status bar should keep the same colour. The confirm dialog's top offset should equal the 18dp conversion. A missing Weibo install should still produce the toast.